The Java side of the Pedia task runner depends on things that do not fit with the rest of the code. It uses a Continuation type that is not the standard Kotlin one. It builds its log tag through a chain of tag builder, formatter and factory helpers. Its default callbacks and its coroutineScope body come from compiler-named lambda classes. The aim is for `createLogConfig` and the `executeTasks` default-argument entry point to work against the standard coroutine types and the shared logger. They must keep the same log tag, the same defaults and the same suspend and return behaviour.

Right now `createLogConfig` takes `BizTag.Encyclopedia` and `ContainerTag.NativeContainer` and runs them through `TagBuilder.start`, `TagFormatter.append` with '-' separators, and `TagFactory.create`. The template text passed to the factory reads as biz tag, separator, then an optional function tag. No function tag is ever supplied, so the resulting tag is the biz tag, a dash, the container tag, a dash, then "null". I want to build that exact string directly and pass it to `Logger.INSTANCE.tag`, keeping the `Logger.Tagged("PediaTask", …)` wrapper. Anything that filters logs by this tag should then keep working. I'll leave a comment saying the trailing "-null" is deliberate.

In `executeTasks$default`, the mask bits 4, 8, 16 and 32 fill in `onStart`, `taskBlock`, `errorHandler` and `onFinished`. Two of those are shared instances, and two are new lambda objects made with a null continuation. The body then calls `CoroutineScopeKt.coroutineScope` with another lambda object that captures every argument. Rather than keep those compiler-named classes, I'll give the defaults plain singleton no-ops.

For the body, I'll route the call to a Kotlin `executeTasks` overload that opens `coroutineScope` itself and calls the existing `CoroutineScope.executeTasks` extension. The scope still waits for every child before it finishes, so the Java side stays a thin adapter.

The argument order needs care. The captured order was isolated, onStart, tasks, onFinished, taskBlock, errorHandler. The extension takes showWaitingOnStart, onWaitingLoad, tasks, isCancelled, onTransition, onPreExecute. So `onFinished` has to land in the `isCancelled` slot, and `taskBlock` and `errorHandler` land in `onTransition` and `onPreExecute`. I'll match positions carefully. The return contract stays as it is: `COROUTINE_SUSPENDED` passes straight through, and any other result becomes `Unit.INSTANCE`.

Two other places need attention while I'm here. Imports switch to `kotlin.coroutines.Continuation`, and the now-unused tag helper imports go. The Kotlin runner should log through this `createLogConfig` instead of `CommonLogDispatcher`. Its `zipWithNext` loop also never ran the last task; padding the list with a trailing null (and skipping a null current task) fixes that.

Tests should pin down several things. The exact tag string, including the "-null" suffix. That each mask bit installs its default. That a suspended result is returned unchanged. That each positional argument reaches the intended parameter. And that a single-task list now executes its one task.